The screen-size helper reports the device's width and height in dp wrongly. On any screen denser than the baseline, the values come out larger than the pixel counts instead of smaller, so the map's tooltip, which measures the screen through this helper, sizes and positions itself against a screen that seems far too big. The dp values should equal pixels divided by the display density.

Right now DeviceScreenSize.getWidthInDp and getHeightInDp pass the pixel count to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call turns dp into pixels: it multiplies by the density. So at xhdpi, where density is 2, a screen 720 px wide is reported as 1440 dp instead of 360. The fix is to do the inverse, dividing width_inPx and height_inPx by getDisplayMetrics().density. There is no TypedValue unit that converts the other way, so a plain division is the clearest form. Once that is done the TypedValue import is no longer used and can go. Callers that have been tuned around the inflated values, probably the map tooltip, still need a look.

For the test I run the activity under Robolectric with the xhdpi qualifier, so the density is a fixed 2. Then I assert that each dp value equals the pixel value divided by 2, within a small float tolerance. Checking both width and height pins down the conversion direction, which the current code gets backwards. At mdpi the old and new formulas give the same answer, so that density would not catch the bug.